Each of the three flowers is written out by hand several times in the worldgen registration, once per registry, with its name string retyped each time. That lets names drift and makes adding a fourth flower error-prone. The configured feature for each flower should take its registry name from the flower block it places, and the names must stay exactly as they are today so existing references still resolve. Each feature should also place a single flower of that block instead of scattering a patch of them, so that flowers appear individually at the rate the placed features already set.

Today each of the three configured features is registered under a literal name: "abyssal_hush_hibiscus", "crimson_eidolon_orchid" or "nirvanic_asphodel". Its supplier calls flowerPatch with the block. flowerPatch builds a Feature.f_65761_ configured feature around FeatureUtils.m_206470_(64, …). Inside that, PlacementUtils.m_206495_ wraps a Feature.f_65741_ SimpleBlockConfiguration of the flower's default state. So every placement attempts a patch of 64 tries. The placed features elsewhere then put that patch through a rarity filter of 32, in-square placement, the heightmap and the biome filter.

I want the block to be the single source of the name. I'll replace flowerPatch with a helper that takes the block's RegistryObject and registers under flower.getId().getPath(). A RegistryObject from a DeferredRegister knows its id from the moment it is created. Reading it while this class initialises is therefore fine, and it forces ModBlocks to load first. The three names come out unchanged, which is what the data files and biome modifiers probably key on, though that still needs a check. The supplier still defers flower.get() until registration, so block lookup timing is the same. The helper returns the RegistryObject rather than a bare ConfiguredFeature, so each field is one call. This matches how the placed-feature and item registers are being reshaped to derive their names.

The feature itself becomes a plain Feature.f_65741_ with the SimpleBlockConfiguration, no patch wrapper and no flower feature around it. That drops the FeatureUtils, PlacementUtils and Supplier imports. A single block feature probably still refuses to place where the flower cannot survive, but I should confirm that. If it doesn't, flowers could land on unsuitable ground at the heightmap position. The placed side keeps its rarity 32 and heightmap chain. Density drops sharply, from up to a patch per successful roll to one flower. That is intended, but I'll look at the world in game to make sure the flowers are still findable.

A test should pin the three configured feature ids to the existing strings. It should also check that each is a simple-block feature whose state provider yields the matching flower block. Finally, each placed feature's id should equal its configured feature's id and hold the four placement modifiers.